The charge-at-meal-selection feedback mappers, including the charge-as-usual drawer mapper, can't be obtained from the dependency graph. They still import StringProvider from its old localisation package. They need to be injectable and use the current StringProvider location, so the new checkout middlewares can request them directly.

Today ChargeAsUsualMapper is a plain internal class. Its constructor takes a StringProvider and a DeliveryFormatter and maps OrderDetailsModel to FeedbackUiModel. Nothing lets an injector build it, so a consumer such as a middleware for the ChargeAsUsual command would have to construct it by hand. It also imports StringProvider from com.zendemex.localisation, and that type now lives under com.zendemex.localisation.api.stringprovider. I'll switch the import and add an @Inject constructor.

I'm choosing constructor injection over a module with @Provides methods. It keeps each mapper self-describing and matches how the sibling mappers (refund, success, decline and so on) and PaymentDetailsUiModelMapper are handled. The mapping logic doesn't change. I still need to check that DeliveryFormatter is itself injectable or bound somewhere, or the graph won't compile. A test should cover the existing mapping with a fake StringProvider, and a graph or compile check should confirm the mapper resolves.